ContentSurface takes its size-class argument as an opaque `l0.d_2` value. When no value is passed, it fills one in from `F5.g_2.p`, and it decides whether the layout is wide through `u0_2.P`. None of these names says what it means, so callers and readers cannot tell what they are passing or what "expanded" depends on. The parameter should be a readable adaptive window-info type. The wide-layout check should plainly read as "width class is expanded". Every caller that stores or passes this value should use the same readable type.

Today ContentSurface accepts `l0.d_2 sizeClass`. When the defaults path runs, it fills `currentSizeClass` from `F5.g_2.p(composerImpl)`. After `endDefaults` it derives `sizeClassFlag` by calling `u0_2.P(currentSizeClass)`, which is the only reason `oc.u0_2` is imported. The flag then feeds the layout, next to the layout-direction and screen-width logic that centers content when the screen is wider than `maxWidth`. The behaviour is probably fine, but the type and the two helpers are unclear names, so nobody can check that "flag" really means an expanded width.

I want to replace the parameter and local type with `adaptive.AdaptiveInfo`. The default will come from `app.compose.ComposeUtils.currentWindowAdaptiveInfo(composerImpl)`. The flag will be computed inline as `currentSizeClass.windowSizeClass.widthSizeClass == sizeclass.WidthSizeClass.EXPANDED`, which lets me drop the `oc.u0_2` import. I could keep `u0_2.P` as a thin wrapper, but inlining the comparison puts the meaning right where the flag is used. I still need to confirm that `u0_2.P` meant exactly "width is expanded", so that the result doesn't drift for medium widths. The changed-flag and default-mask handling stays as it is: the 0x380 slot, the `0x92493` test and `callFlags` don't depend on the type.

The other holders of this value have to switch too. `ComposableWrapper` keeps it in its `colors` field and constructor. `SheetParamsLambda` passes it as `scrim` and casts it back, and it needs the same type in both places. Other call sites probably follow. A test should check two cases against the old helper's results: a compact or medium width yields a false flag, and an expanded width yields true. It should also check that omitting the argument falls back to the current window's adaptive info.